Several of the shared observable fields on the application object have names that do not match what they hold. The player's nickname lives in mapState, the rank in cameraState, the active power-up in zoomState, its expiry timestamp in pinState, and the current place info in itemState. Anyone reading the countdown, dialogs or handlers is misled. The fields should be named after their contents, with no change in behaviour.

The countdown runnable reads the current power-up from zoomState and casts it to PowerUp. It reads the expiry from pinState as a Long of epoch seconds. It reads the PlaceInfo that drives the pre-end VideoPopup from itemState. PlayerInfoHandler fills these fields: msg.name goes into mapState, msg.rank into cameraState, msg.bag into zoomState, and the current seconds plus msg.gold into pinState. TimedEffectHandler writes itemState. None of these names describes the value. The odd message field names such as bag and gold are unclear, but I'm leaving the message class alone and renaming only the state fields on LandarelApplication: nicknameState, rankState, powerUpState, powerUpExpiryState and placeState.

This is a pure rename, so every reader, writer and listener registration has to move together. That covers this runnable, the two packet handlers, LandaRel's add and remove listener calls, updateEventText, the TDM alpha calculation, NicknameDialog and PopupTest. Casts and logic stay exactly as they are. That includes the NONE-to-null mapping and the under-10 and over-0 seconds window for the video popup. The existing PopupTest checks already cover the behaviour: the video popup before a place ends and the nickname round-trip. I only need to update the field names they read and confirm they still pass. The compiler will catch any reference I miss.